When an instance is unregistered, or when all instances are deleted, the object space still keeps entries for the instance's old technical names. During later recreation, a lookup by an old technical name can then return an instance that is no longer registered, or one from a wiped space. These stale entries should go away at the same moments the other name maps are cleaned.

Right now m_old_technical_name_instance_map is filled only by registerInstance(Instance, String) and is read while recreation is enabled. Its own comment states that unregisterInstance and deleteAllInstances never touch it. unregisterInstance cleans the technical-name map and the qualified-common-name map. deleteAllInstances clears both of those and purges the schema. The old-name map is left untouched in both cases, so it keeps references to dead instances. Recreation can then hand back an instance that has already been removed, and the references also keep those objects alive.

For deleteAllInstances, a plain clear() next to the other clears is enough. unregisterInstance is less simple, because I don't know which old names point at the instance. An instance may have more than one old name, and the map is keyed by name. So I walk the map's values with an explicit Iterator and remove every entry whose value is that exact instance. I compare by identity, to match how the instance was stored. The linear scan is acceptable here. The alternative is a reverse map, which would be one more structure to keep in sync. I also update the field's comment.

A test should register an instance under an old name, unregister it, and check that a recreation lookup by that old name no longer finds it. A second test should do the same after deleteAllInstances.